The event classes extend a base type with an unclear name and override single-letter methods. Nothing says which one serializes, which one parses, or which one returns the type tag. I want them to use the ingestion model library's real names, so the event code is readable and its JSON behavior is unchanged.

Right now NamedEvent extends d_2 and overrides a(JSONStringer), which writes the superclass fields and then "name". It also overrides b(JSONObject), which reads the superclass fields and then requires "name" through getString, so a missing key throws JSONException. Subclasses supply their type tag through d(). Even the comments have to say "b reads them in the same order", which tells a reader nothing.

I'll point the classes at the App Center ingestion model types: LogWithProperties and AbstractLog, and the TypedProperty family in CustomEvent. I'll also use that API's write, read and getType names. These are overrides, so the whole hierarchy has to move together. That means CustomEvent, PageEvent and StartSessionEvent change in the same step, or they stop overriding anything. The comments need the new names too.

Behavior has to stay identical. Field order stays base, then name, then id and properties. "name" stays required. The tags stay "page", "event" and "startSession". A test should round-trip each event through write and read and compare the fields. It should check that a missing "name" still throws JSONException, and that getType returns those tags.